The edit-profile presenters show user-facing messages through a view method called showMessage5. These messages include the no-internet notice, validation prompts such as "please enter city", and server error texts. The numbered name is unclear and does not say what the method does. Callers should use one plainly named message method instead, so the presenters read consistently and new code has no doubt about which call to use.

Every presenter in the edit-profile area calls showMessage5 with a string from resourceResolver or resources. FamilyInfoPresenter uses it for the residency checks, for the not-enabled branch in refresh, and in onError. LifestyleEditPresenter, BasicDetailPresenter, EducationIncomeEditPresenter, EducationEditPresenter, EditProfilePresenter, ParsiPresenter and ChristianPresenter call it the same way. Nothing about the call depends on the "5", so I want every caller on a single showMessage.

The fix is a rename at each call site, and it only works if the view contract exposes showMessage(String). I still need to check that interface and its implementations. They may already have a showMessage overload with a different signature, which would make the calls ambiguous or route them to a different display. I am keeping the arguments and the surrounding flow exactly as they are. In particular, onError still indexes R.array.error_type directly with the code, and setSaveEnabled still runs after the message where it did before. Tests should verify that each path, including no internet, failed validation and an error code, calls showMessage with the resolved string, and that nothing calls showMessage5 any more.